When the Eclipse-based ClearQuest UI is launched with -login, -pass, -dbsetname and -database program arguments, nothing happens with them, and the user still has to log in by hand. A login with those arguments should happen automatically at startup, so that launches can be scripted or pre-configured.

Right now `earlyStartup` in `CQUIPlugin` is empty. It exists only so that the plugin gets instantiated through the `IStartup` extension. Nothing reads the application arguments, so a launch that passes login details on the command line has no effect. I want `earlyStartup` to pick up `Platform.getApplicationArgs()` and do a login with them. The parsing and the login itself probably belong in a separate `CommandLineLogin` class, which still needs writing, and not inline in the plugin.

`earlyStartup` runs on a background thread. The login may open dialogs or touch workbench state, so I schedule it with `Display.getDefault().asyncExec` so it runs on the UI thread. A `syncExec` would block the startup thread for no gain. The login code has to handle startup with none of the arguments given (it should do nothing), and with only some of them given. Tests should pin down argument parsing for full, partial and absent sets of arguments.